The download notifier still reaches the application object through the older `AajaChatApplication.getInstance()` accessor. Other parts of the app are moving to the newer application accessors, and this class has to move with them. Otherwise it keeps depending on an entry point that is probably going away, and the build may break when it does. The download-finish behaviour must stay exactly as it is:

- the system notification's action text,
- the success and failure toasts,
- the media-scanner hand-off for non-video files,
- the local "download_finish" broadcast.

Each of these must still get a valid application-wide context.

Today the notifier calls `AajaChatApplication.getInstance()` in six places. It uses it to read the `download_finish_check_now` string for the background notification. It passes it to `ToastUtils.show` for the image success and fail toasts when the status is 3 or 2. It hands it to `MediaScanner.scanFile` when the task type is not 1. It passes it to `LocalBroadcastManager.getInstance` in `sendFinishBroadcast`, and to the toast in the path near the end of the class. All of these only need an application-scoped context or its resources. None of them relies on anything particular to the old accessor.

The same rename is happening elsewhere. `GroupHeaderView` switches its broadcast call to `getApplication()`, and `DownloadManager2` and the new media intent parser use `getAppContext()` where they need a context. I'm choosing `getApplication()` here to match `GroupHeaderView`, since the call sites are the same kinds of context use. Going through `getAppContext()` would probably work too, but keeping one spelling per file makes the remaining old calls easier to find. The swap is mechanical. I must not touch the unrelated `getInstance()` calls on `LocalBroadcastManager` and `DownloadManager2`, which belong to their own singletons. The notification/in-app branching on `ActivityTracker.isForeground()` and `NotificationChecker.isEnabled(true)` is not affected.

Other files that still call the old accessor need the same treatment, and I still need to check which ones remain before the old method can go. A test should confirm that the same outcomes still follow a finished download:

- a completed image still shows the success toast, and a failed one the fail toast;
- a finished non-video file is still passed to the media scanner;
- the finish broadcast still fires;
- the background notification still carries the "check now" action text.